The enable-biometric offer needs a keystore-backed signing object to hand to the biometric prompt, but the key manager can only return the public key. The prompt should get a signature over the stored private key, creating the key first if it is missing.

Today the key manager exposes `isSupported`, `getPublicKey()` and `deleteKey()`. `getPublicKey()` opens the keystore, calls `generate()` when the alias is missing, and returns the certificate's public key. The enable-biometric fragment wants to wrap a `Signature` in a `BiometricPrompt.CryptoObject`, so that the prompt unlocks the private key. Nothing here can produce that signature yet. I'll add a method that first calls `getPublicKey()` purely for its side effect of making sure the key exists, rather than repeating the `containsAlias` check. It then fetches the private key with a null password and returns a `SHA256withECDSA` instance initialised for signing. That algorithm fits the EC key the generator creates via `ECGenParameterSpec`.

`initSign` can throw, for example if the key has become unusable or the cast to `PrivateKey` fails. I leave those exceptions to the caller. The fragment already turns any throwable into `KeyResult.PromptError`, and `KeyResult.PromptSuccess` now carries the `CryptoObject` itself. `BiometricRepository` also needs a `keyStore` accessor. A test should pin down the offer on a device without biometrics. It should move from `FIRST_TIME_SHOWN` to `NEVER_ASK`, close back to the feed each time, and leave `biometricEnabled` false.